Cancelling an in-flight HTTP request should be silent: once a request's cancel handle fires, neither its onSuccess nor its onFailed callback may run. Nothing in the test suite pins this down, so a regression could surface cancellation as a spurious failure, or as a success, to callers.

The request builders, such as OkayHttpPost, expose onSuccess and onFailed callbacks and accept a cancel handle. The existing tests cover success and the common error path, but none of them cancels a request mid-flight. I want a test that fails whenever either callback runs after cancellation. I stay away from checking for some special error message or code, because cancelling is a deliberate act by the caller and is not an error.

The test registers a slow backend route, "test/slow", whose handler sleeps for 2000 ms. A separate thread calls handle.cancel() after 300 ms, so the cancel lands while the server is still sleeping. Both callbacks call fail(). The test only means something if request(false) blocks until the request finishes and runs its callbacks on the test thread. I think the false argument selects that synchronous mode, but I still need to check this. If the callbacks ran on another thread, fail() would throw where JUnit never sees it, and the test would pass even when the behaviour is wrong.